The collection picker crashes if it is recreated, for example on rotation, before the collections have finished loading. It also crashes if the user taps the search button during that window. Saving state and pressing search both assume the list of collections already exists, but it is only built once loading completes. What I want is a screen that can be rotated at any time and comes back to a working state. It should show the usual "No collection selected" dialog if search is pressed before anything is loaded. This matters because slow networks make that window easy to hit.

Today SelectCollections writes the selection and expansion state in onSaveInstanceState by casting listAdapter to MyExpandableListAdapter and calling getSelectedChildren and getExpanded. listAdapter is only created by refresh() once there are collections to show. So if the activity is torn down while the loading task is still running, the adapter is null and saving throws. The restore side has the mirror problem. After refresh() it unconditionally casts listAdapter and applies "selectedchildren" and "Expanded". The current comment even states the assumption that the restored map is non-empty. gotoSearch has the same hidden dependency: it reads getSelectedCollectionId from the adapter without checking it exists.

The fix I have in mind is to make saving conditional on listAdapter being non-null, and restoring conditional on the bundle containing "selectedchildren". That pairing follows the real invariant. The keys are present only if the adapter existed at save time, meaning the collections had loaded. In that case the restored collections map is non-empty and refresh() rebuilds an adapter to put the state back into. I could instead check listAdapter on restore too. But keying off the bundle says more directly "there is something to restore," and it keeps the comment honest. Nothing selected is lost by skipping the save: before loading there is nothing to select.

For gotoSearch I'll start collectionsid as an empty ArrayList and only replace it from the adapter when one exists. The existing size-zero branch then shows the "No collection selected" dialog without any new code path. collectionsid is static and replaced on every call, so resetting it first is consistent with that behaviour. I'll extend the doc comment to say it is empty before loading.

A test should recreate the activity while the load is paused. That means clearing the static collections, holding the AsyncTask executor with a paused executor service, calling recreate, then letting tasks run. It should then check that the recreated activity eventually gets a non-null listAdapter, proving that the save/restore cycle survives and loading still completes.